When processAddOrUpdateRelation hits a DataAccessException while writing share relations, it only logs the error at info level and returns normally. Callers then believe the repeat-share relations were saved or updated when they were not. The failure should reach the caller.

Today processAddOrUpdateRelation builds addShareRelationList and updateShareRelationList, then runs the inserts and after them the updates inside one try block. If an insert throws DataAccessException, the updates never run. The catch logs "data access error" through LOGGER.info and swallows the exception, so the method returns as if it succeeded. A failed or half-done write is invisible to whoever called it. That is the bug.

I keep the log line, then rethrow the same exception. Wrapping it in a new type would change what callers catch. Removing the try entirely would lose the log entry. DataAccessException is probably unchecked in Spring, so the method signature stays the same, but the callers still need a look to see whether any of them rely on the silent return. I also update the comment so it says the exception is rethrown.

A test should make the insert throw and check two things: the same exception comes out of the method, and the update call is never made. A second test should do the same for a failing update.